This utility class refers to AppCompat and AndroidX core helpers through short, unclear names such as e_2, w0, a_2, b.g.b.b_2 and j_2, and through one-letter methods like X().d(), t(), i(), v(), r() and n(). None of these match the public AndroidX API the project builds against, so the class is hard to read and probably won't compile or stay maintainable. The theme-mode lookup also goes through a settings accessor that is being renamed. The class should use the real AndroidX types and methods, and the user-settings accessor under its current name, with no change to theming, tinting or menu-icon behaviour.

Today the class takes its activities as e_2 and reads styled attributes through w0. It tints drawables with androidx.core.graphics.drawable.a_2 and resolves colours through b.g.b.b_2. For menu items it checks against b.g.d.a.b_2 and androidx.appcompat.view.menu.j_2. I can't tell what these names are meant to be from the names alone, but every use lines up with a well-known AndroidX call, so each one has an obvious counterpart. applyAppTheme calls activity.X().d() before applying filemanager_AppTheme. The styled-value helpers call w0.t(...), then i or b, then v in a finally block.

The fix is to map each of them to the documented API. e_2 becomes AppCompatActivity, and X().d() becomes getDelegate().applyDayNight(). w0 becomes TintTypedArray, with obtainStyledAttributes, getFloat, getColor and recycle. a_2.r and a_2.n become DrawableCompat.wrap and DrawableCompat.setTint. b_2.c and b_2.d become ContextCompat.getColor and ContextCompat.getColorStateList. The two menu-item types become SupportMenuItem and MenuItemImpl. The theme-mode lookup moves from UserSettings.getThemeMode to UserPrefs.getNightMode, because the settings class is being renamed at the same time. I'll check that the new accessor returns the same values, 1 for light, 2 for dark and -1 to follow the configuration, since refreshThemeIfNeeded compares against them.

I could import DrawableCompat and ContextCompat at the top instead of writing them fully qualified. The adapter I'm touching alongside does import ContextCompat. Here, though, the drawable helpers were already written fully qualified, so I'll keep that form and just swap the names. That keeps each line a one-for-one replacement and makes the rename easy to check. Only the AppCompatActivity, TintTypedArray and UserPrefs imports change at the top. TintTypedArray is a library-internal class, so lint may flag it. That still needs a look, but the behaviour depends on it, so I'm keeping it.

Behaviour has to stay exactly as it is, and the edge cases are where that matters. refreshTheme still returns early on null. applyAppTheme still applies the style only for BaseActivity, skips VideoPlayerActivity, and sends anything else to AssertHelper.releaseFail. In the WebView preload the cast to AppCompatActivity keeps the same failure mode for other activity types, and only its comment changes. The typed-array helpers keep recycle in finally, so an exception while reading still releases the array. In tintMenuIcon the branch order matters. MenuItemImpl probably also implements SupportMenuItem, which means the first branch catches it. That matches the current behaviour, so the order stays. createTintedLayerDrawable still skips tinting when a tint resource is 0.

Other places use the same names and need the same change. BottomActionMenu takes the activity type in its constructor, and FileListAdapter resolves its colour state lists through b_2. Every caller of applyAppTheme, refreshTheme and refreshThemeIfNeeded has to pass an AppCompatActivity now. DrawableLoader, which these helpers use, should load through AppCompatResources.getDrawable so vector drawables work on every API level. I also need to look for any remaining references to UserSettings.

Tests should check that getStyledColor and getStyledFloat return the themed attribute value, and the default when it is absent. tintMenuIcon should set the tint list on both a compat item and a platform item where the platform supports it. createTintedLayerDrawable should produce two layers and leave a layer untinted when its tint resource is 0. refreshThemeIfNeeded should refresh only when the stored mode and the current night mode disagree, for both the light and dark values.